In the Qiniu upload block, three places that finish an upload (the failure path, the single-file result and the end of the queue) each read the current upload callback into a local and then clear it, in two separate steps. The pattern repeats and is easy to get wrong: a new finish path could clear first and silently lose the caller's callback. Taking the callback and dropping it should be a single step, with no change in behaviour.

Right now `clearCallback()` nulls `mUploadCallback` and empties `mResultList`, and returns nothing. Each finish path calls `clear()`, copies `mUploadCallback` into a local, calls `clearCallback()`, then invokes `onUploadFail(-5, null)` or `onUploadResult` on the local. Clearing before the call matters, because the comments say the callback may start another upload and must not be rejected as busy. The risk is ordering: swap the read and the clear and the local is null, so the caller never hears back. I'll have `clearCallback()` return the callback it drops and document that, so each site is one assignment. Other code already calls it as a statement, and those calls still compile because the return value can be ignored. I'm not adding a separate "take callback" method next to it, since that would leave two ways to clear.

One ordering still matters. At the end of the queue, `mResultList` has to be copied into `results` before `clearCallback()` empties it, so that copy stays first. I should also confirm that `clear()` leaves `mUploadCallback` set, because every site runs `clear()` before capturing the callback. Tests should pin three things. A failed token fetch calls `onUploadFail(-5, null)` exactly once. A completed queue hands its collected results to `onUploadResult`. A new upload started from inside either callback is accepted, and its callback is not wiped by the earlier upload's cleanup.